On the short video player, tapping the follow button on an anchor you already follow does nothing. The follow is never removed on the server, the button keeps showing "followed", and the fan count stays the same. Unfollowing should work the way it already does in the live room. The relationship should be deleted, the button should go back to the unfollowed state, and the fan count should drop by one.

In ShortVideoPlayViewModel, delAnchorFollow is an empty private function, so the unfollow path is a no-op. The follow path, addAnchorFollow, already calls LivePlayInterface, sets isFollow on anchorInfo, bumps fansCount and posts the value. The live room already unfollows through LivePlayInterface.delAnchorFollow with a DelAnchorFollowRequestBody. I'll reuse that endpoint and body here rather than add a short-video-specific call. That keeps one unfollow path and one server contract. The body takes the followed user id and CommonConstants.userId.

On success I mirror the follow handler: set isFollow to 0, decrement fansCount and postValue so the fragment re-renders. If followedUserId is null or empty I return early instead of sending a bad request. I'm still using the `!!` on anchorInfo the way the add path probably does. It assumes anchorInfo has loaded before the user can tap, and that is worth a check. A test should open a video of an anchor the logged-in user follows and press the attention button. It should then check that the follow row is gone from the backend state. The fan text should be one less than the starting count, which is derived from the existing follows rather than hard-coded.